The tab strip and its page-change listeners are typed against a local PageChangeCallback class rather than ViewPager2's own OnPageChangeCallback. The callback PagerTabHost registers goes straight into the ViewPager2's callback list, so the local type is just a second name for the library's contract. That confuses readers and makes the types drift. The tab host, its subclasses and the listener classes should all speak in ViewPager2's callback type, with no change to how pages are selected, scrolled or forwarded.

Today PagerTabHost keeps a field of type PageChangeCallback and gets it from the overridable createPageCallback(). attachPageCallback adds it to viewPager.a.a, and the detach path removes it from the same list. The drag tracker also calls onPageSelected on its own callback once the offset settles at zero on a position other than dragStartPosition. The listeners that feed this path all extend the local PageChangeCallback: ViewPagerPageChangeListener, DefaultPageChangeListener and Tab2PageChangeForwarder. So do the scroll listener on ViewPagerTabStrip and the override in LensesSlidingTabLayout2. Since the callback ends up in ViewPager2's registry, the right type is ViewPager2.OnPageChangeCallback.

I'll switch each declaration to OnPageChangeCallback and import it from androidx.viewpager2.widget.ViewPager2. That covers the field, the local variables, the return type of createPageCallback, the listener superclasses, the forwarder's delegate field and constructor, and the subclass override. I could keep the local class as a thin subclass of the library type, but that would just keep the double naming alive. Only types change. No logic does, including the add/remove null checks and the order in which the scroll listener is told about a selection before the tab selection updates. Other users of the old type still need a search. Probably the tracker's callback field and ViewPagerTabStrip.scrollListener need the same retyping.

The final createPageCallback override in LensesSlidingTabLayout2 must still match the base signature after the change. Tests should check three things. First, attaching puts the created callback into the pager's callback list and detaching takes it out. Second, a drag that settles on a new page fires onPageSelected exactly once. Third, the forwarder still hands events to its delegate.